On the work topic detail screen, answers with images misbehave. When three images are already attached and the user taps "add image", the toast does not clearly say that at most 3 images can be chosen. After the user deletes an image and submits, the old uploaded image URL can still be sent, or submission can fail. Users need a clear limit message, and every submission must reflect the images currently attached.

The add-image handler already stops at three files, but the toast it shows is `notSelectedText`, and that probably does not state the limit. I will show the literal "最多只能选择3张", which matches the comment just above it. The bigger problem is in submission. `imageList` holds URLs that have already been uploaded, and `imageFiles` holds the local picks. Today the single-image shortcut runs when `imageList.size == 1 || imageFiles.size == 1` and then reads `imageList[0]`. If the user has one local file but nothing is uploaded yet, that read fails. If a URL is left over from an image the user removed, the wrong picture is sent.

My fix has two parts. The delete handler clears `imageList` whenever an image is removed, so no cached URL can outlive an edit. The shortcut then depends only on `imageList.size == 1`. Everything else falls through to the branch that builds a file list from `imageFiles`. That branch uploads again after any deletion, which is an acceptable cost for correctness.

A test should cover three cases. First, upload one image, delete it, pick a different one, and submit: the new file should be uploaded. Second, submit one fresh image with no earlier upload: this must not crash. Third, tap add with three images attached: the toast should show the limit text.